In the today-work screen's response handler, the parsed list of today's work entries sits in a local named `mData`. That `m` prefix is the member-field convention, so the name suggests state held on the fragment. Readers of the callback may then think it changes fragment fields. The local should get a plain name that says it holds the parsed work entries, and behaviour must stay the same.

In the success branch, the callback parses `ret.getString("list")` into a list of `TodayWorkBean`. If the list is empty or its first entry is null, it shows the empty state. Otherwise it takes `id` from the first entry into `orderId` before calling `loadOrderHead`, because that request sends it. It then feeds that entry's `itemState` and `standards` to the adapter and shows content. The local is called `mData`, but it is not a field. In a fragment that does keep real fields like `orderId` and `adapter`, the prefix misleads. I'm renaming it to `works`, since it holds the day's work entries.

This is a rename only. The null and empty check, the order of setting `orderId` before `loadOrderHead`, and the adapter calls all stay as they are. I considered pulling `works.get(0)` into its own local. That would change more than the naming problem needs, so I'm leaving it. It goes with similar parameter renames elsewhere, such as `id` to `orderId` and `activity` to `context`. A test should confirm that an empty or null-first response still shows the empty view, and that a valid response sets `orderId` from the first entry and shows content.